The method in SignatureMaker that captures the signature layout as a bitmap is called `save`. That name suggests it writes something to disk, but it only grabs the view's drawing. Rename it to say what it does, so readers of the save-dialog flow aren't misled.

Right now `save(View layout)` turns on the drawing cache for the layout and builds and reads it to produce a Bitmap. The caller treats a null result as nothing to save. The only caller is the dialog's click handler, which checks that `textViewDisplay` and `editTextImageName` are not empty. It then captures `layoutDisplaySignature` and goes ahead only if the bitmap is non-null. The actual persisting happens after that, so the name `save` overlaps confusingly with the real save step. I'm renaming it to `screenShot`, which describes capturing the view's pixels.

This is a pure rename. The body stays the same, and so does the null-return contract the dialog relies on. The dialog call site is the one I know of. I still need to check for any other reference in the project, such as subclasses, reflection or XML onClick attributes. The method is package-private, so that search is small. No behaviour changes, so existing tests of the capture and dialog flow only need their references updated.